The monitor model exposes its id and name through accessors with an unexplained "2" suffix (getId2, getName2). This makes the code harder to read and to call correctly. They should use the conventional getter names, and every caller should be updated consistently, with no change in behaviour.

In loginMonitors, the BridgeService code first clears the map, logs in each monitor whose merchant is 1, and narrows the handle to int. It then stores the handle keyed by monitor.getId2(), so a repeated id keeps the last handle. The suffix on getId2 and getName2 is unclear and signals nothing. I am renaming the accessors in MonitorInfo.Monitor to getId and getName. That means updating this call, the javadoc that mentions getId2, the id comparison in VideoMonitorActivity, and the name in HSLVideoMonitor's log line.

This is a pure rename. The map key, the merchant filter and the cast all stay as they are. I still need to check the other call sites across the project, and any field or method already named getId that could clash. Because nothing should behave differently, tests only need to confirm that the handle is stored under the monitor's position-based id and that a repeated id keeps the last handle.